The chat room search filter in MyClassViewModel needs an explicit cast to Member to read a direct-message partner's name. That means `Chatroom.getMembers()` is untyped or too loosely typed. Member lists should be typed so callers can read member details directly, with no casts and no unchecked-type risk.

Right now the search filter walks `listOfChatRoom`. For a direct-message chatroom with a non-empty member list, it casts `chatroom.getMembers().get(0)` to `Member` before calling `getName()`. The cast is only needed because `getMembers()` probably returns a raw or wildcard list, so the element type is lost. The compiler cannot check the access, and a wrong element type would fail only at runtime. The real fix is to give the `Chatroom` entity a properly typed member list, probably `List<Member>`. That change happens in the entity, not here. Once it is in place, this ViewModel can drop both the cast and the `Member` import.

I would rather type the source than keep casting at each call site, because that fixes every consumer at once. I still need to check other callers of `getMembers()` for casts that are now redundant or that break. I should also check that the JSON deserialization still fills the typed list. The null and size guards stay, so an empty member list is still handled. A test should pin down that filtering by a DM partner's name, in any letter case, still matches.